The dialog listeners, service clients and helpers build key/value pairs with an opaque pair class (`o2.e`, also imported as `o2.Pair`) that nobody can name at a glance. I want every place that builds these pairs, the subscription-help click listener included, to use the standard Kotlin pair. The code should then read clearly, and the same type should be used everywhere in the project.

Right now the subscription-help listener fills a two-element `o2.e` array. One entry is "expired" and one is "learn more", each with yes/no/none chosen from a Boolean that is always TRUE. It hands the array to `h.i.a.b.e.f.b.j`, and the result goes to `AnalyticsTracker.trackEvent`. The OK listener follows the same pattern, and so do the header maps in the service clients and the `DeviceInfo2` density table. It is unclear what `o2.e` is. Other files import it as `o2.Pair`, so it is probably a pair type. My plan is to swap it for `kotlin.Pair` in every place at once, not wrap or alias it, so that no mixed types remain.

The risk is in the helpers `h.i.a.b.e.f.b.j`, `.g`, `.i`, `.k` and `MapBuilder.mapOfPair`. Their signatures have to accept `kotlin.Pair` (or arrays of it), and that still needs a look. Otherwise this only compiles in part, or fails with an array store error at runtime. A test should check that the event properties stay expired=yes plus "learn more"=yes, and that headers such as Content-Type keep their values.